Fragments hold their view bindings through several different lifecycle-tied delegates: FragmentViewBindingDelegate, core.viewBinding and coreui.viewBinding2. I want all of them to use one shared auto-clearing delegate. Then view-scoped references are released the same way everywhere, and one helper can be maintained instead of several.

In CalculatorBankFragment the binding is held by `FragmentViewBindingDelegate.create(this, null)`, stored in `bindingDelegate`. The doc comment says it is valid only between onCreateView and view destruction. Other fragments use the same delegate, one through its constructor instead of `create`. Others import `core.viewBinding` or `coreui.viewBinding2`. RealEstateBondListFragment also uses the delegate for an adapter, so it is not only for bindings. I'm moving all of them to `autoCleared` from `ir.calrovan.app.signal.core.util`, with the same `(this, null)` arguments. Where a file calls `viewBinding` or `viewBinding2`, I import `autoCleared` under that alias so the call sites stay as they are.

Here I write the type explicitly, `autoCleared<FragmentCalculatorBankProfitBinding>`. The field has no declared type, so inference has nothing to work with. I still need to check that the getter reading through `bindingDelegate` compiles against the new delegate type. The other call sites may need the same check, since their signatures could differ. For tests, I'd pin down two things. The binding reads fine after onCreateView. Reading it after onDestroyView fails rather than handing back a stale view.